The view-binding code in the login, register, forgot-password and captcha screens casts every `findViewById` result explicitly, for example `(EditText)`, `(Button)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant. They add noise to every lookup and repeat the field's type. I want those lookups to read cleanly and to produce no redundant-cast warnings, with no change in behaviour.

In `ForgetPasswordView.initViews()`, each widget is fetched with `view.findViewById(MResource.getIdByName(activity, "id", ...))` and then cast to the field's concrete type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts are therefore redundant and only add warnings and clutter. This probably relies on compileSdk being at least 26, which I should confirm in the build config. The same pattern appears in `PhoneRegisterView`, `FastRegisterView`, `TelLoginView` and `CaptchaView`, including the WebView lookups in the first three, so I'm cleaning them all up together.

The fix is simply to drop the casts. I'm keeping the `MResource.getIdByName` lookups exactly as they are, because the IDs are resolved by name at runtime. Type safety doesn't change: a wrong layout type was a `ClassCastException` at assignment before, and it still is, because the generic return is cast implicitly. The imports stay, since the fields still use those types. No new tests are needed. It's enough that the project compiles and that each screen still binds and responds to clicks as it did.